The filter popups in the list fragment are supposed to have a white background, but they come out with the wrong colour. The general filter popup, the area popup and the coach popup all set their background from the white colour resource, yet the shown background is some arbitrary colour, not white. The popups should show the white defined in the app's colour resources, so they look consistent with the rest of the UI and their content stays readable.

In the three methods that build a PopupWindow for the general pop view, areaPopView and coachPopView, the background is created as new ColorDrawable(R.color.white). That passes the resource ID itself, a generated integer, to a constructor that expects a packed ARGB colour value. So the drawable's colour is whatever those ID bits happen to mean as ARGB, not white. The comment beside the first one says the background drawable is needed so outside touches and the back key dismiss the popup on older Android versions. That still works with any drawable, which is probably why the bug went unnoticed functionally. Visually it is wrong.

The fix is to resolve the resource to its real colour before building the drawable: getResources().getColor(R.color.white). This fragment extends BaseFragment, so getResources() is reachable here, and these methods run while the view is being worked with, so the fragment should be attached. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but that depends on the support library version the project uses, which I still need to check. Keeping getResources().getColor is the smallest change and matches the existing API level. Hardcoding Color.WHITE would also work, but it would skip the resource, so a theme change to the white colour would no longer apply.

All three popup builders repeat the same line, so all three must change together. Nothing else in the setup changes: focusable, window layout mode, animation style and outside-touchable stay as they are. A test, likely an instrumentation test, should open each popup and assert that its background is a ColorDrawable whose getColor() equals the resolved R.color.white value. It should also check that a touch outside the popup still dismisses it.